When I edit a labor entry that belongs to an operation, the labor form doesn't open that entry. I can't see its existing details or save a change to it. Editing an operation's labor entry should open the entry being edited and save the change to it.

In LaborDetailFragment's edit path, when operationNo is present, the code opens AddLaborFormActivity.newIntent with isManual = true and isDetailItem = false under request code 200. It never passes the time sheet id. The comment even says this branch omits it, while the 3005 branch passes it. Without the id, the form has nothing to load, so it probably behaves like a blank add form rather than an edit of the entry. I'll pass timeSheetId = timeSheetId in the operation branch and keep request code 200. The isDetailItem argument gets replaced. I need to check newIntent's defaults so that dropping it doesn't change how the form behaves. I'll also rewrite the comment so it says both branches pass the id.

The Robolectric test should walk from a work order down to an operation's labor entry and tap the edit menu action. It then launches the started intent and asserts three things: the form shows the existing comment, the form title is the edit_labor string, and typing a new comment and submitting finishes the form. After delivering the 200 result back, reopening the entry should show the updated comment.